The four frame buffers that the visualizer's frame state hands to every effect are called glTexture1 through glTexture4. The numbers say nothing about what each buffer is for. Each effect author has to work out again that one is the on-screen target, two are swapped each frame to hold the current and previous off-screen frames, and one keeps the last frame of the outgoing renderer for the cross-fade. Mistakes here are easy and hard to spot. The buffers should carry names that state their roles, in the shared frame state, the GL renderer and every effect. Rendering behaviour must not change.

Today VisualizerGlRenderer fills the frame state's buffers in two places. In prepareFrameState, glTexture1 is set from buffers.getScreenBuffer(), and its aspect ratio, width and height drive scaleX and the viewport. In loadTextures, glTexture2, glTexture3 and glTexture4 come from indices 0, 1 and 2 of the host's FrameBufferSet. When rendererFlags has the low bit set ((flags & 1) != 0), glTexture2 and glTexture3 are swapped every frame, and swapBuffers does the same exchange. While rendererFrameCount is 1 or less, both are released in updateAndDraw and again in the switch path. In the renderer, glTexture4 is only read by the transition code, which draws the previous renderer's last frame over the new one with alpha 0.05 * (20 - count).

The effects use the buffers the same way. LaserEffect, HexTilesEffect and ColorfulOrbVisualizer fade or draw glTexture3 into glTexture2 in onAttach, draw new content into glTexture2 in onDetach, and copy glTexture2 to glTexture1 in onResize. So the roles are fixed. Slot 1 is the screen target, slot 2 is the off-screen working frame, slot 3 is the previous frame, and slot 4 is the transition copy. The names hide all of this, and comments such as "swap glTexture2 and glTexture3" have to explain what the identifiers should already say.

I will rename the fields on VisualizerFrameState to screenBuffer, offScreenBuffer, previousBuffer and transitionBuffer. I will keep them as public fields. I also considered an indexed array or accessor methods, but both would touch every call site and add a layer without fixing the real problem, which is naming. Adding more comments would leave the numbered names in place. A plain rename keeps every access pattern and the reset in VisualizerFrameState the same. The order of dereferencing in that reset does not matter because it only nulls the fields.

The rename has to reach every reader, and a missed one will fail to compile, so the compiler finds those for me. That covers the renderer's swap, load, release, layer-drawing and transition code, the VisualizerFrameState declarations and reset, and each effect's onAttach, onDetach, onResize and onRender. Comments and Javadoc that mention the old names also need updating, such as the note on rendererFlags, the layer-drawing doc and the HexTilesEffect class doc, because the compiler will not catch those. I will also search for the old names in strings or other references outside Java. One use needs a closer look. HeartBeatsRenderer.onRender binds glTexture4 and enables blending on it as a target. That is probably deliberate scratch use of the transition slot, so I will map it to transitionBuffer as is and not change behaviour.

The index mapping is the main edge case. Index 0 must become offScreenBuffer and index 1 previousBuffer, and the swap must exchange exactly those two. If I mix them up, the results would still compile, but every trail and fade effect would read the wrong frame. The release on early frames must still target the two swap buffers and not the screen or transition buffers.

Because this is a pure rename, tests should check that behaviour stays the same. After loadTextures, offScreenBuffer, previousBuffer and transitionBuffer should equal buffers 0, 1 and 2. With the low flag bit set, one prepared frame should exchange offScreenBuffer and previousBuffer and leave screenBuffer and transitionBuffer alone. At rendererFrameCount of 1, only the two swap buffers should be released. The frame-state reset should null all four.